The player type is still called EntityPlayer2 and the translated chat message type is still ChatComponentTranslation. Both names are unclear and differ from how the rest of the codebase is moving. CommandLinkEntities, the command that sends a bold, coloured message between two players, should refer to these types by their clearer names. Its behaviour must stay the same, so that the wider rename compiles consistently.

Right now CommandLinkEntities resolves the target with getPlayerEntity into an EntityPlayer2. It rejects targeting yourself. It builds the message component, passing a flag for whether the sender is not an EntityPlayer2. Then it wraps that in two ChatComponentTranslation objects, one carrying the sender's display name and one carrying the target's, with a copy of the message in each, and styles both bold in the same colour. The project-wide rename is replacing EntityPlayer2 with PlayerEntity and ChatComponentTranslation with FormattedComponent. If this file is not updated it will stop compiling, and the instanceof check would refer to a type that no longer exists.

The fix is a pure type substitution. I keep every translation key, argument order, the copy() calls and the styling as they are. I am not restructuring the command, because any behavioural change here would be mixed into a mechanical rename. Other users of these types are being renamed alongside, for example DamageSource, ServerStatsFile and PlayerInventory. A test should confirm that a player sending to another player still gets the styled message, and that sending to yourself still throws TimerException.